After a successful login, the user's profile information is not fetched or stored. The login path calls the user-info load, but nothing happens with its result. Logging in should reliably fetch the user info once, so screens that depend on it have the profile data available.

In the success branch of the login handling in LoginViewModel, I save the token id, user name and password to CeiSharedPreferences and then call loadUserInfo(), ignoring its return value. loadUserInfo() returns a LiveData<UserInfoEntity>. It is probably built with Transformations or a repository source that only starts work once the LiveData has an active observer. With no observer, the request likely never runs, so the user info is never fetched or cached. That needs a quick check in the repository.

The ViewModel has no LifecycleOwner to observe with, so I use observeForever with an anonymous Observer. The observer removes itself in onChanged after the first value, which avoids leaking it or reacting to later emissions. One edge case: if no value is ever emitted, the observer stays registered, so it could also be removed in onCleared. A test should assert that the user-info source is triggered after a login succeeds and that the observer count drops back to zero after the first emission.